In the live-stream preview, the screen orientation is set from orientationMode using bare integers passed to setRequestedOrientation (1, 7, 0, 6). A reader cannot tell what those numbers mean without the comment next to them, and the code can drift from the comment. Make the orientation requests self-describing while keeping the behaviour exactly as it is now.

In startLocalPreview, once an idle ViewLive is found, the code branches on orientationMode. Mode 0 requests 1 and mode 2 requests 7. Mode 1 requests 0, and any other value requests 6. The comment explains these as portrait, sensor portrait, landscape and sensor landscape. The magic numbers are the whole problem: the reader has to trust the comment. The fix is to use Android's named values from ActivityInfo. SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Those values match what each branch sends today, so runtime behaviour stays the same.

I need the android.content.pm.ActivityInfo import. I'll also trim the comment so it names the orientations without the raw numbers, because the constants now carry that meaning. I'm not touching the branching on orientationMode; its own values are still bare ints, and they probably come from elsewhere. Other places in the project may pass literal orientations too and could use the same cleanup, but that still needs a look. A test should check that modes 0, 2 and 1, plus some other value, each lead to the same requested orientation as before.